The Clock time utilities are called through a pile of overlapping names for the same few operations. Current time appears as getCurrentTime, currentTime and getGmtTime. Shifting a GMT moment into a location's zone appears as getLocalTime, toLocalTime, gmtToLocal and shiftTime. Callers across the app should use one consistent name per operation, so readers stop wondering whether the variants differ and new code stops adding more.

In the forecast time bar, four call sites use Clock names that are being consolidated. The hour label gets its base moment from getCurrentTime and reads minutes with getMinute. Cells where precipitation starts partway through convert intervalStart with getLocalTime, passing the selected info's elevation as the zone argument. computeCells takes its day-start offset from getDayStartForOffset with the moment's time zone. I map each one to the canonical name: now for current GMT time, getMinutes for minutes, applyTimeZone for GMT-to-location shifts, and localToday for the local day start.

I keep the arguments and surrounding logic as they are. That includes the hour == 24 special case for 24-hour formats and the AM/PM branch, so behavior stays identical as long as each canonical method matches the old alias. That equivalence is the main thing to confirm in Clock, especially that localToday returns the same value getDayStartForOffset did, since getHour is then applied to it. The same renaming goes through the other callers (ReportSender, RadarFragment, WeatherLayer, RainNotificationController and others), and the old aliases can be removed once nothing references them. A test should pin that the time labels and the cell hours for precipitation starting mid-cell are unchanged for a fixed clock and zone.